The app's browser screen is getting a now-playing panel, with transport controls, the pattern view, per-channel mutes and the module info. The launch test that drives the activity under Robolectric cannot observe any of this. Its step reports print the screen's text and the service's settings, but not toasts the panel shows, and not which channels the playing module's decoder has muted. The report should show both, so that a scripted run can confirm that muting a channel reaches the decoder and that user-facing messages appear.

Today `report` settles the UI and prints each visible TextView's text. It then builds a summary line from the service's stereo separation, buffer duration, interpolation, playback mode and loop mode, and prints it only when it differs from the cached `serviceValues`. The new panel reads `NowPlaying.engine` and keeps its own toast state. A step that toggles a channel mute, or that triggers a toast, therefore leaves the report unchanged, and the test cannot tell whether anything happened.

For toasts I'll keep the last `ShadowToast.getLatestToast()` in a field and print its text only when a different Toast instance appears. That way one toast isn't repeated on every later step. Comparing by identity rather than by text also means a second, identical message still gets logged.

For mutes I'll reach the decoder directly through `service.player.player.player`, a `ModulePlayer`. I'll walk `getChannelCount()` and ask `module.isChannelMuted` for each channel. Reading the decoder is better than trusting the panel's UI state, because the decoder is what actually plays. Channels print 1-based to match what a user sees. The player can be null before anything loads, so the loop guards on that and returns an empty string. I'll append the result to the existing service values line. Then the existing change detection prints a new line only when the muted set changes, and runs with nothing muted keep their current output exactly. A test step should mute a channel and expect the decoder list to change, and it should expect the toast line once per distinct toast.